The screen-flash intensity slider code spells out fully qualified class names inline, for example app.ui.card.SliderValueChange and app.ui.card.SliderValueChangeFinished. This makes the long slider call hard to read and inconsistent with the rest of the file. Tidy it so it uses plain short names and behaves exactly the same.

ContextContentLambda builds the intensity slider with w5_2.a. It passes new app.ui.card.SliderValueChange(level, 1) for value changes and new app.ui.card.SliderValueChangeFinished(onEvent, level, 1) for the end of a drag, both written fully qualified. ScreenSections from the same package is already imported and used by its short name, so the inline qualification is only noise in an already long argument list. The same pattern shows up in the color section, which wraps hue, and in several places that write kotlin.ranges.RangesKt or kotlin.jvm.internal.Intrinsics inline. I'm tidying those the same way.

The fix is to import both classes next to the ScreenSections import and shorten the two constructor calls. I'm not touching the inline kotlin.ranges.RangesKt.rangeTo(1f, max) in this file, to keep the edit narrow. The constructor arguments stay as they are, including the trailing 1. So a compile is the main check, and the slider should still update level and fire onEvent when a drag finishes.